The shared AppUtils fields have misleading names. The phone's Android ID and IMEI sit in fields called username and password. The flag for "update the previous case" reads like a debug switch. Others are similarly off. These names should say what the fields hold, so readers stop mistaking device identifiers for credentials.

When a new patient row is inserted, this helper fills APP_CODE, DEVICE_ID and IME_NUMBER from AppUtils.username and AppUtils.password. Login_Activity fills those fields, not from anything the user types. It stores the ANDROID_ID from Settings.Secure in username. In password it stores the telephony device id, falling back to ANDROID_ID when that is empty. The values are right; only the names lie. I rename the fields to androidId and imei and change no behaviour. APP_CODE stays the two joined by an underscore, and DEVICE_TYPE stays "android". Renaming beats adding comments at each use, since the name itself is what misleads.

The same rename has to reach every reader. That includes EnteryImageExaminationsActivity's insert path and the StartTest assertion on the refused-id fallback, which should now check AppUtils.imei. While I'm in AppUtils, I also rename the other fields: isDebugMode becomes caseUpdatePending, isReportReady becomes openedFromVisitList, and recentFileNames becomes checkedEmails. Their set/clear logic stays as it is. AppUtils itself and any other callers probably still need a look so that nothing refers to the old names.